In the routine comment list, rows sometimes show the wrong content after scrolling. An image that finishes downloading late can land in a row that has since been recycled for another comment. A plain text comment reusing a row that last showed an image or file keeps the old image and hidden text. Each row should always show only its own comment's content.

RoutineCommentViewHolder.render sets the username, message and date, then branches. If the comment names an uploaded image, it calls getUploadedImage asynchronously. Otherwise, if it has base64 data, it calls loadFromBase64. When neither applies, nothing touches the visibility of text_comment, text_file_name or image_comment, so a recycled holder keeps whatever the previous comment left there. The download callback also writes into itemView no matter what the holder is showing when the response arrives, which puts a stale image into a reused row.

I'll give the holder a field holding the comment it is currently bound to and set it at the start of render. In onResponse I'll bail out early unless that field is still the same instance, by reference, that started the request. Cancelling the Call on rebind would also work, but it means keeping track of the call, and a plain identity check in onResponse covers the unsuccessful-response path as well. For the plain text case I'll add an else branch that shows text_comment and hides the file name and the image. The onFailure path probably needs the same guard, which I still need to check. A test should rebind a holder before a delayed response arrives and assert the new row is left untouched. It should also bind a text-only comment after an image comment and check the visibility states.